The scripted input replay runs the activity under Robolectric, but it tells me nothing about what the client made of each line. It also cannot exercise rotation properly. The emulated device has no accelerometer, so the activity's orientation handling never runs, and "rotate" only flips the configuration's orientation. I want the replay device to have an accelerometer. A rotate should turn the display between the two landscape orientations and report that through the sensor. After every replayed line, the log should show the client's input state, so touch, key, zoom, rotation and sound regressions can be seen from the output.

Today the replay builds the activity with a single setup() call, reads the input file, and passes each non-comment line to perform, printing only the line itself. The "rotate" case copies the current Configuration, swaps portrait and landscape, and applies it. Nothing moves the display, and no sensor event is delivered. Robolectric's SensorManager starts with no sensors, so the activity's orientation listener is probably never registered. The rotate path therefore only tests the configuration change and never the code that reacts to the device turning. After each step, the log shows no client state at all.

The accelerometer has to exist before the activity looks for it. That lookup most likely happens during start or resume, so adding the sensor after setup() would come too late. I'll split the lifecycle: create(), register an accelerometer on the activity's SensorManager through its shadow, then run start, postCreate(null), resume and visible. That keeps the full setup sequence but puts the sensor in place first. I should still check where the activity actually queries the sensor, in case it happens in onCreate, which would need a different order.

For rotate, the display swings a half turn between the two landscapes. If the current rotation is not Surface.ROTATION_90, it becomes 90; otherwise it becomes ROTATION_270. The device starts at rotation 0, so the first rotate goes to 90. The matching accelerometer event carries +9.8 on x for the first direction and -9.8 for the other, timestamped with elapsedRealtimeNanos so a listener that filters by time accepts it. The existing configuration flip stays after it, so the resource-side change still happens as before.

For the per-line summary I'll print a client-state string after every performed line. It covers KeyHandlerState's mouse position, mouseState, the press point (startX/startY), LunaActivity.isTouching, the keyboard queue's writePos and eventCount, and the number of queued script events with the elements of the last one. It also includes the activity's frameCount, which I label rotation even though the field's meaning is unclear and still needs a look, plus cutoutInsets and whether DelayFadeTask's taskQueue is absent, stopped or on. Reading KeyHandlerState rather than InputDispatcher is deliberate. The interface tick no longer latches InputDispatcher's press itself. Instead, InputDispatcher.poll fills KeyHandlerState, and the tick reads mouseState, pressState and the start point from there. So KeyHandlerState is what the client actually acts on.

There are edge cases in the summary. The event queue is a circular list with a sentinel head, so the walk starts at head.next and stops on returning to head; an empty queue prints zero events and "-". Each node is cast to ComponentData. I need to confirm that nothing else is ever queued on ClientState2.eventQueue, or the summary will throw. The sound field must handle a null taskQueue before reading stopped.

Tests already cover the pieces underneath. One checks that a tap whose press and release both fall between two polls is held for one poll at the press point and then released, with pressState recording the earlier button. Another checks camera drag limits. The replay itself should show, for a rotate line, that the rotation value changes and the client does not crash. For a tap line, it should show that the press point and button states match what the tick will consume.